The square root program can hang on certain inputs. Typing "NaN" is accepted as a number, and very large values never meet the tolerance check, so the bisection never ends. Both should behave sensibly: reject "NaN" like other invalid input, and always finish with a root.

Right now the input goes through Double.parseDouble, and only the d < 1 check stands between it and the bisection. "NaN" parses fine, and every comparison with NaN is false, so it slips past that check. Inside the loop the tolerance test on av2 can then never be true, and the loop probably never ends. I reject NaN right after parsing by throwing NumberFormatException. That way it probably goes down the same path as any other non-numeric text, and I don't need a separate message. The second problem is large v. The tolerance is applied to the square, and near such a v the squares of neighbouring doubles are further apart than epsilon. So no midpoint ever passes the test.

I could scale epsilon with v, but that changes what the tolerance means. Instead the loop also stops when average equals lowerLimit or upperLimit. At that point the interval cannot get any smaller, and average is the best double it can produce. The recursive Kap_08_05_Quadratwurzel_2 needs the same NaN guard and the same stop condition. Tests should check that "NaN" is rejected as invalid input, that a very large value finishes and prints a root, and that ordinary values still give the same results as before.